On the change-password screen, if the change request throws, the progress dialog never closes and the screen looks stuck. Reopening the screen also starts a new message thread while the old one keeps running. The dialog should close on failure, and only one message thread should run.

Right now the submit path calls showProgress and then TradingConnection.getInstance().changePassword. The comment says the dialog stays open until a changepassword reply reaches ChangePasswordToastTask. If changePassword throws, the empty catch swallows the exception, so no reply ever comes and the dialog hangs. The simplest fix is to call hideProgress in that catch. Routing the error through the toast task would be more work, and it would still depend on a reply that never arrives. I'll also update the comment so it says the dialog closes at once when the request throws.

The thread-starting method assigns a new PasswordMessageThread to messageThread with no check. If that method runs again while a thread is alive, the old thread is orphaned. I'll shut down any existing messageThread first, with a null check for the first start. The other fragments that use a queue thread follow the same pattern, so they need the same two fixes. Tests should check that a throwing changePassword leaves no visible progress dialog, and that restarting leaves only one live thread.